The speed-test interstitial screen can act on an ad report left over from an earlier visit, because that report outlives the screen. Its ad countdown also keeps running after the screen is closed. Each visit should use only its own report, and leaving the screen should stop the countdown.

Right now loadedAd on SpeedTestMidActivity is a public static SpeedTestReport. The field's own comment admits it can still hold an ad from an earlier visit, so showAdOrSkip may act on a stale report. adTimer is started as a CountDownTimer and is never cancelled, so its callbacks can still fire after the activity has been destroyed. The fix is to make loadedAd a per-instance field. Each visit then starts with no report. I also make it volatile, because the download's pool thread writes it while the UI thread reads it.

I also override onDestroy to cancel adTimer, with a null check in case destruction comes before the timer starts, and then call super. The other mid screens and the splash screen get the same cancel-on-destroy treatment. Any code elsewhere that reaches the field statically will need to switch to the instance. A test should check two things: a second visit does not see the first visit's report, and finishing the activity stops any timer callback.